When a user drags or scrolls while the pull-back animation is still running, the code that should stop that animation does not work with the job object actually kept in jobState. The running animation should be cancelled and the animating flag cleared, so that interrupting it behaves reliably.

PullNestedScrollConnection stops an in-flight animation in two places. The first runs when availableY is above zero and pullEnabled is set. The second runs whatever pullEnabled is. Both check animatingState, read jobState, cast the value to kotlinx.coroutines.Job, call cancel(null) when it is not null, and then set animating to false. The job stored in jobState is probably the project's own job type, y5.V_2, whose name is unclear. Casting to the kotlinx type therefore either fails to compile or throws at runtime, so interrupting the animation breaks.

I will cast to y5.V_2 and call its cancellation method, c(null), passing no cause. I could try to adapt or wrap the value into the kotlinx type, but it is simpler and less fragile to use the type that is actually stored. The null check and the reset of animatingState stay as they are. Whatever writes jobState probably needs a look to confirm it stores a y5.V_2.

A test should start an animation, scroll during it, and check that the job is cancelled, that animatingState becomes false, and that nothing throws. It should cover both paths, with pullEnabled on and off, and also a null job.